Today the device id store only hands back the device id through a one-time read, so nothing can follow the stored id as it changes. I want a way to observe it: null while no id has been saved, then the id once it is stored. Code that runs at launch, when a missing id gets generated, can then react when the id appears.

DeviceIdStore reads and writes the id through `context.notificationDataStore` under `deviceIdKey`. The only way to read it now is a function that returns a plain value, so callers get a snapshot. The notification repository is gaining launch-time registration (generate an id when none is stored) and a settings refresh. For that, a reactive source that stays current after a save is more useful than re-reading. The repository also pulls in `firstOrNull`, probably so its own one-shot read can take the first emission of the new flow.

I'll expose `readDeviceId()` as a `Flow<String?>` by mapping the same DataStore's `data` to `it[deviceIdKey]`. It needs no second store and no cache of its own, because it observes what the existing save path writes. DataStore does its own IO, so no `withContext` is needed. One edge case: `data` emits on every edit to any key in that store, so the same id can repeat. Observers that care should probably apply `distinctUntilChanged`. A test should check that the flow emits null on a fresh store and the id after a save.